When the seat invite request fails, the apply-for-seat component shows its "teacher is busy" and other tips through an invite-seat view type that the room host no longer provides under that type. The host now exposes these prompts through the shared room tip component. The seat flow should work against that, so the failure tips still appear and the component compiles against the current provider.

Right now ApplyForSeatComponent imports InviteSeatView from the backpress contract package. In the reward/invite failure branch it takes that type from getRoomHost().getInviteSeatView() and calls showTip with R.string.live_room_teacher_is_busy when the response code is 2039, or with another message otherwise. The ComponentProvider is being reshaped so that getInviteSeatView, getRoomActions and getNavigator all return RoomTipView. RoomComponentManager backs each of these with the single RoomTipComponent. The old InviteSeatView declaration therefore no longer matches the provider.

The smallest fix is to declare the local as RoomTipView and swap the import to the component contract package. I can keep the local name and the showTip calls, since they depend only on RoomTipView offering showTip, which I should confirm. I could instead call getRoomTipComponent() directly. I'd rather keep using getInviteSeatView so the call site still says what it's for. A test should check that code 2039 shows the busy tip and that other codes fall through to the else branch.